The in-app package download task no longer fits the download entry it works with. The entry now names the package address `downloadUrl` and identifies its push message by `messageId`, but the task still reads the older `url` and `taskId` names. The task should fetch from the entry's download URL and key its install records by that URL. Every progress report (connect, start, finish, error, cancel) should carry the message id. Otherwise downloads cannot start, finished packages are not matched to their records, and reports cannot be tied to the push message that caused them.

The task's `DownloadEntry` now has `messageId`, `downloadUrl`, `fileSize`, `state`, `progress` and `acceptRanges`, and no `url` or `taskId`. The task still uses the old names in several places. It hashes `entry.url` to check whether an already-downloaded file has an install record. It builds the `ConnectTask` from `info.url`. It hashes `info.url` again when it writes the install record after a good download. It passes `info.taskId` to every `TaskReporter.report` call, with the codes 1239, 1264, 1244, 1245, 1260, 1261 and 1243. None of this matches the entry as it is now defined, so the whole class has to move to the new names.

Mapping the names is mostly mechanical, but the meaning has to line up too. The entry is documented as "what to fetch (downloadUrl), for which push message", so `downloadUrl` is what `ConnectTask` must open. `messageId` is what ties a report to the push that caused it. I could add `url` and `taskId` aliases to the entry and leave this class alone. I won't: the entry would then have two names for one value, and its JSON form already uses `download_url` and `message_id`. Using the entry's own fields keeps one vocabulary from storage to reporting.

The install-record key needs the most care. `InstallRecords` is keyed by `HashUtils.md5` of the URL in two places: the early check for a file already on disk, and the record written after a download completes. Both must hash the same field, or a finished package will never be found again and will be downloaded a second time. `getFilePath` also names the file after the md5 of `downloadUrl`. Hashing `downloadUrl` in both places keeps the record key and the file name in step. This agrees with the entry's rule that two entries are the same download when their URLs are equal.

There are edge cases to check. `fromJson` reads `download_url` and `message_id` with a null default, so an entry restored from text without those keys has a null URL or message id. What `HashUtils.md5(null)` does, and how `TaskReporter` handles a null id, still needs a look. Both are called inside try blocks that log and swallow failures, so a bad entry should end as a logged warning rather than a crash. Install records saved earlier stay valid only if they were keyed by the same URL string, which is probably true, but it is worth confirming how `InstallRecords` stores and reads entries.

Beyond this class, every place that builds a `DownloadEntry` for the task must fill in `downloadUrl` and `messageId`. Any remaining reads of `url` or `taskId` on entries elsewhere in the download package need the same rename. The `ConnectListener` callbacks keep their signatures, so `onConnectSuccess` and `onConnectFailed` stay as they are. I will check the callers once the rename is done.

A test should pin down three things. First, every report code reaches `TaskReporter` with the entry's `messageId`. Second, the key written to `InstallRecords` after a good download equals the md5 of `downloadUrl`, and a second start with the file already present (same length as `fileSize`) finds that record and reports 1264 instead of connecting again. Third, the connect step opens exactly the entry's `downloadUrl`.